Several service classes repeat the same boilerplate for running work inside the current persistence context. Each one obtains the context, begins and commits the transaction only if it created the context, and closes the session in a finally block. DynamicEntityService carries its own private copy of this logic. The duplication invites drift and mistakes, so the pattern should live in one shared place and these services should use it with unchanged behaviour.

DynamicEntityService has a private Work interface and a private execute helper. If an EntityManager is passed in, execute just runs the work on it. If not, it obtains EntityManagerUtil.currentContext(), begins the transaction when ctx.isCreater(), runs the work, commits under the same condition, and calls closeSession in finally. That last branch matches what GroupService, DictionaryService and WorkshopService write out inline. It also matches ServiceManager's private run, which uses a Function and therefore cannot propagate checked exceptions. I'm moving the whole sequence into EntityManagerUtil as a public Work<T> interface plus a static execute(Work). The interface keeps `throws Exception` so callers that throw BusinessException still compile. This service then keeps only its own extra case: use the given em directly, otherwise delegate. I'm deliberately not folding the em-passed case into the shared helper, because that branch belongs to this service's API.

Behaviour must stay identical. Nested calls join the caller's transaction. A creator that fails before commit relies on closeSession, which the existing comment describes as rolling back an uncommitted transaction for creators. ServiceManager's public methods now have to declare `throws Exception`, so their callers probably need a look. Tests should pin down three things: a standalone call commits, a nested call doesn't commit early, and an exception thrown inside the work leaves nothing persisted.